The LYSDK test suite leaks state between tests. The teardown clears only the LYSDK singleton, so the ABC login session and the online-time (addiction) countdown started by the plug-in outlive the test that began them. Later tests can then see stale login state or a running countdown. Each test should start with a clean SDK, session and countdown.

Right now the @After `reset` only nulls `LYSDK.instance`, through a hand-written `Field` lookup with `setAccessible`. But a login inside a test also sets up `AddictionController`, another singleton that probably runs an online-time countdown against `OnlineTimeServer`, and `LoginState`, which holds the session. Neither is torn down. So a countdown from one test can still fire in the next, and a new `LYSDK` sees an old login. That makes results depend on test order.

In teardown I first call `AddictionController.getInstance().stop(...)` with the Robolectric application so the countdown is really cancelled, not just orphaned. Then I null its static `instance`, null `LoginState.instance` directly since it is assignable, and finally clear `LYSDK.instance`. For the static fields I use Robolectric's `ReflectionHelpers.setStaticField` rather than repeating the `Field` code, and drop the `java.lang.reflect.Field` import. Order matters: stop before nulling, or `getInstance()` would build a fresh controller. I still need to check that `stop` is harmless when no countdown was started.